Toggling the news digest switch on the account details screen sends the e-mail consent, but the analytics trackers never learn that the setting changed. We want each toggle reported as an e-mail permission change for "newsdigest" so the product data reflects users' real choices.

Today the news digest switch in the account details screen sends the consent, but nothing tells the analytics trackers about it. The composite tracker already fans an e-mail permission change out to every registered listener through onEmailPermissionChanged. The simplest fix is to give the controller a call it can make on the composite tracker with the setting name and the new state, and to call it from the switch's change path. That seems better than having the controller reach into individual trackers, because the composite already handles that fan-out. Related cleanup in the controller and in the callback interface of the dialog code probably comes along in the same pass.

The test should open the account and click the switch. It should then wait, because the consent is probably sent asynchronously, until the analytics log shows "PR_Email_Permission newsdigest true". This pins down both the setting name and the enabled value. The test listens through a Logger2 backend filtered on the "Analytics" tag. It needs to remove that backend in a finally block so it doesn't leak into other tests.